The list adapters (transactions, promotions, notifications, shops) still name their backing list `tripList` and their click-callback parameter `viewModel`. Both names are misleading: the lists hold transactions, stories, notifications or stores, not trips, and the parameter is a plain data model, not a view model. The names should describe what the code actually holds, so readers are not misled.

In `TransacationListAdapter` the backing `ArrayList<TransacationDataModel>` is stored in a field called `tripList`. It is set in `init` from the constructor argument, read in `onBindViewHolder` and `getItemCount`, and replaced in `addData`. The `OnItemClickListener.onItemClick` parameter is named `viewModel`, even though it is just a `TransacationDataModel`. The same `tripList` and `viewModel` pair shows up in the promotions, notification and shop adapters, so I'll rename them all together: `itemList` for the field and `model` for the parameter. The purpose is clarity only, and the behaviour stays the same.

Renaming the field is private to each adapter. The interface parameter name matters to implementers, though, because Kotlin warns when an override's parameter name differs from the one it overrides. So `TransactionListFragment.onItemClick` and `ShopDetailsFragment.onItemClick` should use `model` too. While I'm in those files I'll also tidy the `tripDetailsFragment` and `storyListmy` locals.

The notification interface method also changes, from `onItemShopClick` to `onItemClick`. That is a real signature change, and the tests should check it closely. Whatever implements it will probably need updating, and I still have to find those implementers. The build compiling is the main test here. Existing list and click behaviour should be unchanged.